The language accessor on SessionManager is named getLanguage2, which says nothing about what it returns. It actually gives the device's first system locale, not the app's configured language. Callers such as the question repository's single-question and question-list requests pass it along without that being clear. The method should be named for what it does, and every caller should be updated so the code reads plainly.

Right now QuestionRepository's fetchById and fetchRemote both call SessionManager.getInstance().getLanguage2() and pass the result into their OauthRequest, for GET_SINGLE_QUESTION and GET_QUESTIONS respectively. That accessor reads ConfigurationCompat.getLocales on Resources.getSystem().getConfiguration(), takes the first locale's language, and lowercases it. Its own comment says this is the device locale and not the app's configuration. The "2" suffix hides that distinction, so a reader might take it for the app-selected language. I am renaming it to getSystemLanguage. A rename over any change in behaviour is the right move here, because the requests should keep sending exactly the same value.

The rename in SessionManager breaks every call site at compile time, so the compiler will point out any I miss. In this file that means the two request constructors. It also means the comment in fetchById that names the accessor, which otherwise would refer to a method that no longer exists. Other callers elsewhere in the project probably exist and still need a look. Nothing about caching or callback timing changes. A test worth having stubs the system locale, for example to an uppercase tag, and checks that both the single-question and list requests carry the lowercase system language.